Cancelling the festival list dialog currently wipes the caller's whole festival selection, including choices made before the dialog was opened. Cancel should discard only the changes made in this session and leave the caller's selection as it was when the dialog opened.

In FestivalListDialog, festivalMap is the same map the caller passes to newInstance, and it goes straight to codeListAdapter.setListData, so toggles in the adapter probably write into it live. The cancel handler calls festivalMap.clear(), clears tempCodes, and dismisses. That empties the caller's map completely instead of undoing only what changed in this session. I can't simply stop clearing, because edits already made through the adapter would then stick. So I take a shallow copy of festivalMap (a HashMap copy) just before setListData, while it still holds the opening state. On cancel I clear the map and putAll from that copy, which keeps the caller's map reference intact.

A shallow copy is enough as long as the values aren't mutated in place; that still needs a look in the adapter. The confirm path stays as it is. A test should open the dialog with a preselected entry, toggle items on and off, press cancel, and check that the caller's map equals the original selection and is the same instance. It should also check that tempCodes ends up empty.